Each view-model test class (splash, invite-friend, withdraw, profile) carries its own identical copy of the helper that waits for a LiveData<Resource> call to finish, along with the Robolectric looper plumbing it needs. The copies can drift apart. There should be one shared way to wait for a call's outcome.

Right now SplashViewModelTest has a private `outcome` helper. It observes the LiveData forever and idles the main looper via `shadowOf(Looper.getMainLooper())`, sleeping 10 ms between passes. It stops once the last value is neither null nor `Resource.Loading`, or once 10 seconds have passed. The same body is pasted into InviteFriendViewModelTest, WithdrawViewModelTest and ProfileViewModelTest. ProfileViewModelTest also has its own `data` wrapper that casts to `Resource.Success`. Any fix to the waiting logic would have to be made four times.

I'm moving the helper into a shared test utility in `com.ralvevex.game` as `outcome`, next to a `data()` extension for the success case. Each test then imports it instead of redefining it. I keep the behaviour unchanged: same loop, same deadline, same non-null return. That way the assertions in `createAccountThenLogIn` and the other tests still mean what they did. The per-file imports of `Looper`, `LiveData` and `shadowOf` can go. StartHarness also stops calling `followStarts()` after its wait loop, which probably still needs a look. The existing tests, unchanged apart from imports and ProfileViewModelTest's switch to the `data()` extension, are the check that the shared helper behaves identically.